On a position's detail page, two of the page's buttons do nothing. Tapping "share" only checks that the user is logged in and then stops. Tapping "apply" does nothing at all. Favouriting already works and shows "关注成功".

A logged-in user should be able to apply for the position and get a "申请成功" confirmation. Share should open the system share sheet with the position's title and link. Without these, users cannot act on a job they find.

Today WorkDetailActivity has a share handler that calls ensureLogin() and then returns with no further action. performApply() is an empty method. Favouriting already follows a clear pattern: it runs a PositionFavRequest through getSpiceManager() and uses a BaseListener subclass that toasts on success.

I'll do the same for apply. After ensureLogin(), I execute a WorkPositionApplyRequest with UserStorage.get().getUserId() and dataId. A small PositionApplyListener then toasts "申请成功", and BaseListener probably handles error toasts as it does for favourite.

For share, I'll use ShareManager.get().share(this, title, title, url) and reuse the title and url the activity was started with, instead of building a new link. The title serves as both subject and text lead. Since the url is the same one the web view loads, the shared text should end with the position's query string.

Tests should cover these points. Triggering the page's positionApply callback should give the "申请成功" toast, and the backend should record a WAIT application for that position id. positionShare should start a chooser whose ACTION_SEND intent carries the name as subject, with text ending in the id. The favourite and recommend behaviour should stay as it is.